The test for opening a saved program in the Editor only checks that the code and filename load. Nothing checks that further edits are written back to the program's file. That gap means a regression in autosave after reopening a file could go unnoticed.

The existing test follows from MainActivity into the Editor and asserts two things: the code_editor text is "MVI A,05\nHLT\n" and editor.filename is "prog". It stops there. It never edits the text, so nothing checks whether changes persist to disk. I want the test to append a line such as "\nNOP" to the editor. After idling, prog.asm should exist in the app's files directory.

Saving probably goes through an AsyncTask. Under Robolectric's paused looper, that work would not run deterministically on idle(). So before editing, I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the background save run inline. That beats adding sleeps or changing production code just for the test. The assertion only checks that the file exists. Checking its contents would be stricter, but that depends on how the saver writes, which I'd need to confirm first.